Sorting search results by a field gives the wrong order. When a user picks Title, Label, CatNo, Format, Country or Year, the list is sorted by a different field: Title sorts by artist, Label by catalogue number, Year by format, and so on. Each sort key should order the releases by the field it names, both ascending and descending. Until then the sort options are misleading. Release detail rows now live in the items package, so the adapter must build against that package.

In SearchReleasesAdapter the switch on the field name picks a pair of ReleaseComparators, ascending when order is 0 and descending otherwise. The pairs are out of step with the labels. Title uses artist, Label uses catNo, CatNo uses year, Format uses label, Country uses title, Year uses format, and the default also falls to format. It looks like the cases slid by one against the comparator list. No key sorts by its own field, and Country never sorts by country at all.

The fix is to map each name to its own pair: title, label, catNo, format, country and year. I could patch only the worst cases, but every mapping is wrong, so I am rewriting the whole switch. The default falls back to year. I am keeping the order == 0 ascending convention and the early exit for a null or empty list. countryAsc and countryDesc must exist in ReleaseComparators and compare the country field. I still need to check that, and also that the other pairs read the fields their names say. The ReleaseDetail import moves from the results package to com.cydario.app.items, which matches where the shared test code imports it from.

A test should build a few rows in which no two fields order the rows the same way or in reverse. For each key it should check that ascending gives the named field's natural order and that descending gives the reverse. Then a key pointing at the wrong field fails, instead of passing by chance.